The transfer job tests are unreliable and partly beside the point. When the app starts signed out, it reacts by clearing the transfer queue. If that reaction lands after the test has signed in and queued work, the queued task can vanish.

Separately, the add-to-zip test writes a file straight into the upload staging folder, so it never exercises the real step that stages a picked file. The tests should wait out the startup sign-out before logging in. The add-to-zip test should also go through real staging, with its expectations matching what staging actually produces.

Right now `setUp` in `TransferJobsTest` writes the accounts file, grabs the `FilesApp` and immediately calls `session.login`. The app's own start emits a signed-out state, and handling that state clears the transfer queue. Nothing orders that handling against the test's login and queueing, so the clear can race with the test and wipe a task that was just added.

My fix in setup is to block on `loginStateFlow.first { it is LoggedOutState }` before logging in. That only proves the state was emitted, not that the collector clearing the queue has run. So I also add a short `Thread.sleep(300)` to let that handling finish. A sleep is crude, but I don't know of a completion signal I could await there, and the same ordering issue probably affects `CameraBackupTest`, where the start turns backup off. Both setups should look the same.

The ADDZIP test currently fakes staging. It creates `upload/7/c.txt` under `cacheDir` and queues a task pointing at a `local:` id, so `UploadFilesCoroutine` is never run. I'd rather build the `TransferTask` myself in `PREPARING` state with `ADDZIP`, the zip's id and the `Docs/` prefix. I give it an id from `transfers.nextId` and then invoke `UploadFilesCoroutine` with a `Uri.fromFile` of a file in `filesDir`. That coroutine does the real name lookup and staging.

One consequence matters for the assertion. A `file://` uri gives no display name from the cursor, so the coroutine falls back to "file". The zip should therefore end up with `Docs/file` holding "gamma" rather than `Docs/c.txt`. I'll pin exactly that, next to the unchanged `Docs/`, `Docs/a.txt` and `Docs/b.txt` entries, plus the task reaching `DONE` after `runService`. Calling `invoke` directly needs it to be publicly reachable with `transfers.scope` as the receiver. That probably needs a look in `UploadFilesCoroutine` itself: its base type and the `invoke` method name it exposes. It also needs `transfers` to be usable as its callback. The `first` import from `kotlinx.coroutines.flow` and the `LoggedOutState` and `UploadFilesCoroutine` imports come along with this.